Robolectric tests run under our test runner fail depending on which tests ran before them. The app sets Glide's view tag id once per process, and a Glide load left over from an earlier test makes that call refused. Each test should start from a clean state so it passes regardless of order.

Right now `beforeTest` in `BackendRunner` only calls `Store.reset()` and then hands off to `super.beforeTest`. Glide keeps a static flag, `isTagUsedAtLeastOnce`, on `ViewTarget`. The app sets the tag id once when it starts, and Glide probably refuses that call once the flag is true. The sandbox class loader is probably reused across tests, so the static lives on between them. If a screen from an earlier test still starts a Glide load after its cleanup, the flag stays set, and the next test's app setup fails.

I want to clear the flag before the app is created, so the reset has to come before `super.beforeTest`. It must go through the sandbox's Robolectric class loader, because that is the copy of `ViewTarget` the test actually uses. Glide has no public reset for this, so I set the private static field to false by reflection. That ties us to the field name, and a Glide upgrade that renames it would throw here, which is at least loud. A test should run two tests in a row where the first leaves a Glide load pending, and check that the second still starts the app.